In the favorites list, each row's card content is built without knowing which favorite it belongs to, so rows can't show or act on their own item. Each card should receive and use the favorite at its position in the list.

In the per-item lambda of ItemRenderer, the code fetches the element at `index` from `this.items` and passes it to `n0_2.z`. It then builds the card content with `new ScreenLambda(null, 0, (FavoritesViewModel) this.target)`. So the row's body lambda gets a null item and only the view model. Whatever ScreenLambda renders or sends to FavoritesViewModel therefore has no favorite to work with. The item is looked up, but it never reaches the content.

I'll read the element once into a local `favorite`, pass that same reference to `n0_2.z`, and hand it to ScreenLambda in place of null. Reading it once keeps the key call and the content bound to the same object, instead of doing a second `get(index)`. I'd rather not re-fetch the item inside ScreenLambda, because it doesn't hold the list or the index. I still need to check that ScreenLambda's branch for tag 0 really uses its first argument as the favorite and handles a non-null value. A test should render several favorites and confirm that each card shows its own entry, and that tapping a card sends the matching favorite to the view model.